The booking confirmation page now comes from the backend as widgets. The app only knows how to read some widget types, so the pay-now status widget is not picked up. It needs to be recognised, so the screen can show whether the booking still has an amount to pay.

WidgetConfigTypeRegistry maps each backend widget type string to the config class used to read it. It has entries for "booking_detail_card", "booking_partial_payment", "manage_booking" and others, but none for the plain payment widget. The confirmation activity is switching to load the whole page through BookingConfirmationRepo and render the widgets it knows, including a pay-now status line built from BookingPaymentWidgetConfig. A type missing from the registry is probably skipped or left generic when the page is read, so that line would never appear.

The fix is one more registry entry, "booking_payment" pointing to BookingPaymentWidgetConfig, placed with the other booking entries. I am reusing the existing registry rather than special-casing the type in the activity. The type string has to match what the backend sends, which still needs checking. A test should read a page that holds a "booking_payment" widget and assert that it becomes a BookingPaymentWidgetConfig, while "booking_partial_payment" still maps to its own class.